The pie charts on the report screens print a percentage on every slice. Small slices end up cluttered, and the numbers do not say which category a slice stands for. Report pie charts should stop showing per-slice percentages and instead identify each slice by its name in a legend, so users can read the chart at a glance.

Right now `createPieChart` builds an achartengine series and renderer, giving each slice a colour from `Colors.primaryColors` in rotation. It then wraps them in a `PieChartView`, sets `setLabelType(LabelType.PERCENT)` on it, and hands that to `org.achartengine.b_2` for display. What the names `b_2` and `b.a` mean is unclear, but the flow is easy to follow. The percent label type is what puts numbers on the slices. Dropping that call lets `PieChartView` fall back to its default. I expect that default to be a legend showing the series names, but I still need to check that in `PieChartView`. If it turns out to label slices in some other way, I'll set the legend mode explicitly rather than lean on the default.

With the call gone, the `LabelType` import is unused, so I'll delete it and inline the chart construction. I'll also update the Javadoc so it says the legend shows names. Other call sites of `setLabelType` or `LabelType` probably need a look too. A test should check that a chart built from a list of names shows each name in the legend and draws no percentage text on the slices, including when there are more items than colours.